The StateTabListBinding class and its sibling list bindings implement an unclear interface, com.G0.a, instead of the standard AndroidX ViewBinding contract. They also expose no way to get their root view. Callers should be able to treat them as ordinary view bindings and get the root StateLayout.

Right now StateTabListBinding implements com.G0.a. Its bind method looks up the list child through com.G0.b.a. The constructor takes rootView but only keeps list and stateLayout, so nothing can return the root. That blocks use wherever an androidx.viewbinding.ViewBinding is expected, since that interface requires getRoot. I'll switch the class to implement ViewBinding and keep rootView in a private final StateLayout field. I'll add an overridden getRoot that returns the StateLayout type, not plain View, so callers keep the concrete type. The lookup becomes ViewBindings.findChildViewById, and the labelled missingId break logic stays as it is.

The same edit goes across the sibling bindings: StateRightListBinding, StateRightListPanelBinding, StateRightListViewBinding, ListPageBinding and ListStateBinding. ListStateBinding also moves its imports from com.viewbinding to androidx. Callers that relied on com.G0.a still need a look. A test should check two things: that getRoot returns the same view passed to bind, and that a missing list still takes the missingId path.